On the season ticket edit screen, any changes a user makes to the fields get wiped out when they leave the screen and come back. For example, after backgrounding the app or returning from another screen, the stored configuration is written back over the fields. Edits should survive such returns, and the stored values should only be filled in when the screen first opens. Separately, the save and delete success toasts look up the context through the fragment at callback time. They should instead use the context the operation started with, so the messages show reliably.

Right now `onStart` checks only that `mCartProduct` is non-null. It then turns the product into a tree with `GsonUtils.getGson().toJsonTree`, casts that to `JsonObject`, and passes it to `mFieldHandler.fillFields`. Because `onStart` runs on every start, the stored values overwrite whatever the user typed each time the fragment comes back to the foreground. The comment already in place even admits this. I'll add a boolean field, `mFieldsPrefilled`, that is set after the first fill, and skip the fill once it is true. I could move the prefill into `onViewCreated` instead. That would also re-run when the view is recreated from the back stack, which may be the right thing there. But keeping it in `onStart` with a flag is the smallest change and leaves the lifecycle ordering alone. One edge case: the flag is an instance field, so it lives as long as the fragment instance. If the view is destroyed and rebuilt while the instance survives, the new views will probably not be refilled. I need to check how this fragment is hosted before assuming that cannot happen. I'll also rewrite the comment so it describes the new behaviour; the `JsonObject` cast assumption stays.

The toast change is separate. In the delete and save callbacks, `getContext()` and the fragment's `getString` can fail or return null if the fragment is detached when the async callback fires. Both methods already take a `@NonNull` context parameter, so I'll use `context` and `context.getString` there. `getEosFragmentManager().popBackStack` stays as it is.

A test should edit a field, stop and restart the fragment, and assert the edited value remains. It should also check that the first start still fills in the stored values.